Several screen tests fake a photo pick the same long way. They take the camera intent the screen started, write a small file into the cache directory, and send a result back carrying "filePath" and "filename" extras. This appears in the notification inbox tests, in some of them twice, and in the billing queries test, each copy slightly different. I want one shared way for tests to answer a photo pick, so the attach-image steps read short. The intent contract with the camera screen should then live in one place, and a change to it means one fix, not several.

Right now the notification tests answer the pick inline. One helper taps the neutral button on the choose dialog, idles, and reads the next started-for-result intent from `inbox`. It writes four bytes to "receipt.jpg" in the cache dir with a `FileOutputStream`, calls `receiveResult` with `RESULT_OK` and an intent holding `filePath` and `filename`, then idles again. A later inbox test repeats the whole sequence for "meter.jpg", starting from `reply.attachmentIcon.performClick()`. The billing queries test does the same with `Files.write`. The steps are identical; only the host activity and the file name differ.

`AppRunner` is the natural home, because every test already holds one as `app` and it already owns `idle()`. I'm adding a method there that takes the host activity and the file name and performs the read, write, answer and idle. It throws `IOException`, so callers must keep that in their signatures. Inside the notification tests, I'll point the duplicated block in the reply test at the existing attach helper, called as `attachReceipt(inbox, reply)`. I'll leave the dialog tap in the tests, because the billing test reaches the dialog through `butChoose` and the inbox through the attachment icon.

One thing to watch is that the reply test will now attach "receipt.jpg" instead of "meter.jpg". That is fine as long as it only checks that `iv_attachmentfile` becomes visible and that a long press removes it, which is what it does next. I should confirm that nothing later in that test depends on the old name. Once the inline code is gone, I'll drop the now-unused `Intent`, `File` and `FileOutputStream` imports here. In the billing test that means `File`, `Files` and `RuntimeEnvironment`, after checking that nothing else there uses them. The existing tests remain the check: the preview must still show, and the queries flow must still reopen and cancel the dialog after the pick.